The ask-a-question screen misbehaves in several ways. Asking crashes for an account with no profile photo, and it crashes when the routing settings in Remote Config are not plain numbers. The routing radius grows with every candidate checked instead of once per pass, so people far away get questions the nearest group should have answered first. When the network location provider is off, no location fix ever arrives. A fix with no known address, and any database failure, is silently ignored. I want these cases handled and surfaced to the user, and the question list's listeners released when the screen goes away.

The routing loop in the recipient lookup is the main bug. It makes up to 10 passes over `distanceMap`, but `distance *= 2` sits inside the inner loop, before each comparison. The radius therefore doubles once for every candidate user, even on the first pass. With a decent number of users, the first pass already reaches someone on the other side of the planet, and the planned widening radius never happens. I will move the doubling after the inner loop so each pass compares every candidate against one radius and then widens it. The exit check stays as it is: stop once the id set is strictly larger than `maxUsers`.

The Remote Config values are read as strings and parsed with `Float.valueOf` and `Integer.valueOf`. Both throw `NumberFormatException` when a value is missing or malformed. I could wrap those calls in try/catch, but `getLong` already returns 0 for an unset or non-whole value, so I will use it for both `distance_routing` and `maximum_users`. The proximity check in the location matcher also reads `distance_routing`, so it moves to `getLong` as well. One consequence is that a fractional `distance_routing` now reads as 0 and no longer parses. I will state that in the comment.

Several failure paths throw or do nothing. `getPhotoUrl()` can be null, and calling `toString()` on it throws. I will pass null through, so the `Question` simply has no photo. The `setValue` completion listener ignores `databaseError`, so it clears the edit text and logs `message_sent` even when the write failed. It should report the error and return early. The two empty `onCancelled` handlers, for counting responses and for finding users, should log and show a snackbar through `ErrorHandlingUtil.logErrorAndSnack` like the rest of the error paths.

For location, `requestSingleUpdate` always asks `NETWORK_PROVIDER`. When that provider is disabled, the callback never fires. I will ask whether the network provider is enabled and otherwise fall back to `GPS_PROVIDER`. In the geocoding callback, only `IOException` is caught, and its stack trace is only printed. A position with no address probably fails when the first result is read, as an `IndexOutOfBoundsException`. I will catch that as well and report both cases to the user. The stored location then stays unchanged.

The adapter field is `static`, so it outlives the fragment instance, and nothing calls `cleanup()`. I will make it an instance field and clean it up in `onDestroyView`. I still need to confirm that the adapter is always built before the view can be destroyed, otherwise that call would hit a null.

The tests should pin down the routing with a user about 1000 km away. That user is reached only because the radius doubles pass by pass while fewer than `maximum_users` are routed. A companion case needs enough nearby users (11 against `maximum_users` of 10) that the first pass ends the loop, so users 50 km off are not reached. Under the old per-candidate doubling they would have been. Another test signs in an account with a null photo, asks, and expects a null `photoUrl`. A location test turns the network provider off, delivers a GPS fix at (0, 0) with no address and checks that the field keeps its previous value. It then delivers a real fix and checks that it is saved.